The puzzle renderers drive their flow through GAME_STATE, but every transition uses bare integers: 0, 1, 2, 3, 4 and 5. Reading Puzzle1Renderer means relying on a comment to learn what each number means. Adding a state, or reordering the end-of-puzzle flow, risks a silent mismatch between renderers. I want each state referred to by a meaningful name, so the flow (ready, running, paused, waiting, ending, over) reads directly from the code. Behaviour must not change.

At the moment, updateLogic in Puzzle1Renderer switches on GAME_STATE with literal cases. Case 0 moves to 1. Case 2 saves and reloads game data and then returns to 1. Case 3 returns to 1. Case 4 runs the lock-and-ending animation and moves to 5 once endSequenceComplete is true. Case 5 launches PuzzleSolvedActivity. The main play code sets state 4 when solved. initScene resets to 0. None of these numbers carries meaning, which is why a long comment above the switch has to spell them out.

The other puzzle renderers use the same numbering, so the names belong in the shared base, AbstractScene2DRenderer. A per-file enum or private constants would fit this file alone and would let the copies drift apart. I'll use STATE_GAME_READY, STATE_GAME_RUNNING, STATE_GAME_PAUSED, STATE_GAME_WAITING, STATE_GAME_ENDING and STATE_GAME_OVER. They must be compile-time int constants, because Java switch case labels require constant expressions. They must also keep the exact values 0 through 5, because GAME_STATE stays an int. Running (1) keeps falling through to default, so the main play branch is untouched. State 6, the "waits" state in the comment, isn't touched in the code I'm changing, so I'll leave it alone here. Sprite2D's pivot values can be named the same way in the same base class, and Puzzle2, Puzzle3 and Puzzle4 need the same substitutions.

This is a pure rename, so the test is that the transitions stay identical. Ready should become running on the first update. Paused should save, reload and resume. Waiting should resume. Ending should reach over only after the end sequence completes. Over should launch the solved activity once.